The badge-collection QR scanner screen does not work properly today. Its torch callbacks, scanner start, pause, resume and toolbar setup use short, unclear method names. Those names do not match the barcode library's torch listener or the action bar's public methods, so the screen does not build or behave as intended. Separately, a scanned code that contains "|" but has nothing after it can crash the screen. The scanner should start and stop with the activity and keep the torch menu in sync. The toolbar should show a back button and the title. A code ending in "|" should not crash.

The activity implements the torch listener but overrides methods called C() and L(). It drives the barcode view through j(), i(), b(), h() and f(), and configures the action bar with s(), t() and w(). These do not line up with the library's contract. The listener expects onTorchOn and onTorchOff. The view exposes setTorchOn, setTorchOff, decodeContinuous, resume and pause. The action bar offers setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. With @Override on names the interface does not declare, the class cannot compile. Even if it did, the torch state and menu would never update. So I call the real API names throughout, keeping the same arguments and the same title resource id. The sibling scanner activities need the identical treatment, and the lucky-invoice screen's callback types and imports need the same fix.

The parsing bug is subtler. The code checks that strData contains "|" and then splits on it. Java's split without a limit drops trailing empty strings, so input like "ABC|" yields a one-element array. Reading arrData[1] then throws. Passing -1 as the limit keeps trailing empties, so that input gives "ABC" and an empty encData, and a bare "|" gives two empty strings. I prefer this to adding a length check, because the contains("|") guard already promises at least two fields. The downstream handling of an empty encData still needs a look, to make sure decryption fails cleanly rather than throwing.

Tests should pin down several things. Scanning "X|" must not throw. Toggling the torch must flip torchOn and refresh the menu. onResume must reset processing and restart scanning, and onPause must stop the camera.